Across the app's activities and fragments, Handler message codes are bare integers such as 101 for a failed HTTP result and 110 for an exception. A status is hard to read and easy to mistype, and a mismatch breaks dispatch silently. Each status should have one shared, named definition.

The handler in DiscountCouponActivity stops the pull-to-refresh spinner and then switches on msg.what. When the code is 101 it toasts msg.obj as a String. Other screens do the same: UserAuthActivity, LoginModalActivity, UserSetPwdActivity, UserCenterFragement and RailwayManActivity all send 101 or 110 from their worker threads and switch on those values. A few also use other literals, such as 99 for logout, 2007 for a password update, and request codes 2004 and 2009. The real risk is that the sending side and the receiving side drift apart. I'd rather define one shared constant than have a private one in each activity, because the meaning of each value is the same on every screen.

In this file I only need to import Constant and switch on Constant.HTTP_UNSUCCESS. For that to compile, the constant must be a compile-time final int. It must also keep its current value, probably 101, or any sender I haven't converted yet will stop matching. The default branch stays as it is. I still need to check where this file posts its messages, so the sender uses the same constant.